When a product's details reply has no title colour at all (the field is null, not just an empty string), opening the product details screen goes wrong. The header text already handles this and stays white, but the product name's colour is still taken straight from that field. The result is a failure instead of a normal screen. The name should fall back to the default blue "#298CCC" whenever the title colour is missing or empty, and the rest of the screen, including the product image, should load as usual.

The fragment works out two colours from getFld_for_title_color. The header's titleColor already checks for null and for empty, and falls back to "#ffffff". The product name's HeadColor does not. In both places it is set, the initial bind and the later callback that reads productDetailsList.get(0), it calls .equals("") on the getter directly. A reply with no title colour gives null, so this call throws before txtProductName is coloured. Everything after it in that block is then skipped, which probably includes tvHeader's text and whatever loads the image.

I'll add a null check ahead of the existing empty check in both places, so either case gives "#298CCC". I could call isEmpty() the way the titleColor block does, or move everything into one helper, but keeping the change to a one-condition guard per site leaves the header's white default and the name's blue default separate. The comment above titleColor should say that the name falls back in the same cases as the header. The light and dark colour fields have the same .equals("") pattern. I'm not changing them here, but they still need a look. A colour string that is present but malformed would still fail in Color.parseColor. That is outside this fix.

The test should open a product whose reply has no title colour. It should check that txtProductName's current text colour is 0xFF298CCC and wait for ivProductImg to load, which shows the rest of the bind ran. After that it should switch language and confirm the name changes.